The click listeners on diet and favorite rows store their adapter in a field called `holder`, which wrongly suggests a view holder. The calorie chart's popup class is named like a header although it is a marker. I want these misleading names corrected so the code reads truthfully.

FoodLongClickListener keeps a DietAdapter in a public final field named `holder` and uses `holder.owner`, cast to LogMealActivity, to call showConfirmDialog on a long press. It then returns false, so the long click stays unconsumed. The name is misleading: the object is the adapter, not a RecyclerView view holder. I'll rename the field and the constructor parameter to `adapter` and update the one use in onLongClick. Behaviour stays identical, including the false return.

The same misnaming appears in ScaleDownClickListener, ScaleUpClickListener and FavoriteToggleListener, so I'll rename them together for consistency. In FavoriteToggleListener this also lets me drop the local aliases that were only re-reading fields. While I'm at it, the chart popup becomes DailyCalorieMarker, with its use in FoodActivity updated. The field is public, so I still need to check for any other code reading `.holder` before compiling. Existing behaviour is enough of a check; no new test is needed beyond a build.